In the model video client, the class-level call limits and the server's "limits" JSON node both go by the name `limits`, and inside the method that parses the server's mode metadata the local one shadows the field part-way through. A comment warns that any new call on the call limits placed below that point would not compile. This trap makes the method fragile to edit. The two concepts should carry distinct names so either can be used anywhere in that method. Behaviour must not change.

Today the constructor takes `limits: ModelCallLimits` as a plain parameter and copies it into a separate `private val limits = limits` line. Then, in the method that reads the server's metadata tree, `val limits = tree.path("limits")` declares a local with the same name after some `limits.answer()` calls. Those earlier calls reach the field. Anything after the declaration sees the JSON node instead, and the comment there admits the hazard. The width and height `VideoSetting` ranges read `min_width`, `max_width`, `min_height` and `max_height` from that node, falling back to `SMALLEST_SIDE` and `LARGEST_SIDE`.

I could qualify field uses with `this.limits` and keep the shadowing. That leaves a compile-breaking wrong-type hazard for anyone who forgets the prefix, and the comment would still be needed. Renaming the local to `serverLimits` removes the collision outright, and the comment can go. While I'm here, I'll make the constructor parameter a `private val` directly, since the separate assignment line adds nothing. The default value `ModelCallLimits.FRESH` stays.

Only the four `long(...)` lookups use the local node, so they are the only references to update. The `defaults` and `features` paths and the format selection are untouched. Nothing outside this class should need changes. The field stays private with the same name and type, so existing callers that pass `limits` by name still work. A test should probably feed a metadata tree with explicit min and max width and height and check that the settings carry those ranges. It should also check that a tree without a limits node falls back to `SMALLEST_SIDE` and `LARGEST_SIDE`. That pins down that the rename altered nothing.